The view binders for the adapter view holders hold each looked-up view in a local named view2131493147. The name is unclear and reads like a leftover resource id, which makes these binding classes hard to read and review. They should use a plain, readable local name instead.

In ProvinceAdapter$ViewHolder$$ViewBinder.bind, one local View, view2131493147, is reused for every lookup. It receives the result of finder.findRequiredView for R.id.txt_sf and then R.id.rel_all, and each time it is passed to finder.castView to fill target.txtSf and target.relAll. The logic is fine. Only the name is the problem: the digits suggest an id, yet the local holds different views one after another. A reader could mistake it for a reference to a particular resource.

I will rename it to view and leave the reuse, the call order, the ids and the error strings as they are, so behaviour does not change. Splitting it into one local per field would also work, but it adds noise and does not match the single-variable pattern. The MyZhangDanAdapter and MyWxTiXianAdapter view-holder binders use the same name, so they get the same rename. Other binders probably need a look too. Since nothing changes at runtime, the check is that these classes compile and still bind txtSf and relAll from the same ids.